In the app-start test harness, the content provider declared in the app's manifest (Picasso's) never gets created, because Robolectric does not start manifest providers as the platform would. Image loading during app start can then fail. The harness should create it so screens that load images behave as on a device.

Today `hostServices()` in StartApp stands in for the system for the app's bindService calls. It takes the Application from `RuntimeEnvironment` and builds the listed engine services: ProxyVPNService, DigitalResistanceService, both OpenVPN services, and VpnStateService. It does nothing about content providers. On a device the system creates the manifest's PicassoProvider before the app runs, and Picasso probably relies on that provider for the context it uses when it is first called. Robolectric skips this step, so a screen that loads images would probably fail or misbehave. NewsTest already works around this in its own `setUp` by calling `Robolectric.setupContentProvider(PicassoProvider.class)`.

I will make the same call at the top of `hostServices()`, before the services are built, and update the Javadoc to say the harness now also creates the manifest's provider. Doing it here keeps the whole "system's part" in one place rather than having each test remember it. I still need to check whether calling setup more than once in the same test causes trouble, for example when a test that uses this harness also sets up the provider itself. A test should start the app through this path and show that a screen loading a featured image gets a drawable.